This fragment reaches the pull-to-refresh library through names such as `j`, `b`, `d` and `a`. They say nothing about what they are: a layout type, listener interfaces, callbacks and setters. In `bindListeners`, two identical-looking `a(...)` calls register different listeners, and `j(true)`/`j(false)` hide what flag is being set. Anyone reading or changing the refresh and load-more wiring has to guess. The fragment should use the library's readable API, as the other screens are being moved to, with no change in behaviour.

Right now the fragment imports `j` from the library's `a` package, and `b` and `d` from its `b` package. The refresh listener is a `d` whose `b(j)` callback calls `showNoPermissionDialog`. The load-more listener is a `b` whose `a(j)` callback calls `showEnableLocationDialog`. In the state-update branch that is not loading more, it calls `refreshLayout.j(true)` when `page >= totalPage` and `j(false)` otherwise, then `finishRefreshOrLoadMore`. `bindListeners` calls `refreshLayout.a(...)` twice, and only the argument type decides which overload runs. Oddly, `finishRefreshOrLoadMore` already appears under its readable name in the same method, so the file mixes both styles.

I am replacing each cryptic reference with the library's descriptive equivalent. That means `RefreshLayout`, `OnRefreshListener` with `onRefresh`, `OnLoadMoreListener` with `onLoadMore`, `setNoMoreData`, and separate `setOnRefreshListener` and `setOnLoadMoreListener` calls. I prefer this to adding comments beside the short names, because comments drift. Explicit setters also mean that swapping the listener types would fail to compile, where the overloaded `a` would resolve silently. The callback bodies, the `page >= totalPage` test and the `finishRefreshOrLoadMore` arguments stay as they are. I still need to confirm that the library version the project depends on exposes these names.

The same rename touches `StarCaseFragment`, `MarketSearchActivity`, `WorkerListActivity` and `ListFragment`. The remaining callers probably need the same treatment so nothing still refers to the old names. A check should confirm that the project builds. It should also confirm that a pull-down reaches the refresh callback and a pull-up reaches the load-more callback, and that the no-more-data flag is true exactly when `page >= totalPage` after a refresh.